Cleanup in ListenerRemoval has to match the lifecycle observer that three screens now share. The screens register one observer whose kind picks its behaviour: pausing the picture book chrome, stopping voice preview playback on stop, or forwarding events to a sink. Removal for kinds 4, 14 and the default must take that observer, so observers never outlive their screens.

ListenerRemoval switches on a kind and detaches whatever was registered. In case 4 it calls j on an androidx.lifecycle.T_2. In case 14 and the default it calls c().j on an androidx.lifecycle.t_2. In all three it casts the listener to F3.c_2. Registration is moving to the shared app.lifecycle.LifecycleObserverLambda, which implements androidx.lifecycle.r_2 and whose comment says ListenerRemoval removes it for kinds 4, 14 and 19. So the old F3.c_2 cast in these branches would probably fail with a ClassCastException on dispose, or at least no longer name the type that was registered.

The fix is only to change the cast in those three branches to the new class. The receivers and the j calls stay as they are. I don't widen the cast to the r_2 interface, because the other cases in this switch cast to concrete listener types, and keeping that pattern is clearer. The default branch presumably handles kind 19, since the comment in the new class names it. I still need to check that each registration site now builds a LifecycleObserverLambda for these kinds. A test should register each observer kind, dispose the screen, and confirm it is removed without a cast error and no longer receives events.